Typed text in the built-in text field presets cannot always be read. In the dark preset, both the general field and the OTP field draw white text on a white box, so a CVV or phone number the user types is invisible. In the light preset, the OTP field's focused colour is white, so when the field has focus its label probably floats over the light sheet in white. The presets should keep what is typed, and the light OTP field's focused label, readable in both themes. The theme tests should cover typed values on the checkout and OTP screens in both modes.

The preset test already walks the methods sheet, the checkout and the STC Pay sheet in each mode and checks text contrast with assertTextsRead. On the OTP sheet it passes fields only when the mode is LIGHT. The comment there says why: TextFields.dark sets white text on a white box, so no colour value separates them. The gap is built into the test. The checkout never gets a typed CVV, and the OTP code step is never reached, so none of the typed values is checked against its box.

The cause is in TextFields. In dark, both textField and otpTextField set textColor to R.color.white over a white background. In light, only otpTextField sets focusedColor, and it is white. Nothing else in light draws white, so that focused value is probably what colours the floating label. I could darken the dark box, but the white box is the look the preset wants. Using grayScale9 for the dark text is the smallest fix and matches light, which already draws grayScale9. Then text, unfocused, label and error colours all match between themes, and only background and focus differ. The light OTP focused colour moves to grayScale9 for the same reason. The KDoc on light and dark has to change with it, because both describe the white values.

In the test I will drop the LIGHT-only condition and pass fields = true on the OTP sheet. On the checkout, I select the credit card method for the saved card and set "123" in etCvvCode before the existing STC Pay steps. The selector ignores a second tap within 450 ms, so I wait once before that selection as well as before the STC Pay one. On the OTP sheet I press btnOtpActions and wait for etOtpCode to appear. Then I type "123456", request focus, and check the sheet again with fields on.

The focused label needs its own check. assertTextsRead looks at text views, and a TextInputLayout's collapsed hint is drawn by the layout itself. The colour the label actually uses when collapsed is probably only reachable through getHintCurrentCollapsedTextColor, which I call by reflection. I compare it with drawnOn(field, window), since the label sits over whatever is behind the field. The ratio must be at least 4.5, and the test also asserts that the edit text really has focus. Without that, a field that never took focus would pass on the unfocused colour. The message prints the colour in hex and the ratio so a failure is easy to read. I limit this check to light: dark leaves focused null, and the light preset is where a focused colour is set.

The test should therefore pin down four things in both modes: the typed CVV on its box, the phone number and OTP code on theirs, and, in light, the focused OTP label against the sheet. The existing pay-button contrast checks stay as they are.